In the Vartox bow's arrow-release logic, the local variable holding elapsed draw time is named as if it were the item's maximum use duration. It actually holds how many ticks the bow has been drawn. That misleads anyone reading or tuning charge behaviour. The name should say what the value is, and behaviour must not change.

In onPlayerStoppedUsing, the local `maxItemUse` is set to `func_77626_a(stack) - time`. Since `time` counts down from the max use duration, that difference is the number of ticks the player held the draw, not the maximum. The existing comment already says so. The value goes into the ArrowLooseEvent, is then overwritten by `event.charge` because listeners may change it, and is finally divided by 20 to get `charge`, which doubles when `BowHelper.canApply(stack, 1)` is false. With a name like `maxItemUse`, it is easy to think the division uses the max duration, which invites wrong edits to the charge math.

I'm renaming it to `drawTicks` in every place it is used inside this method: the initial calculation, the event constructor, the reassignment from `event.charge`, and the charge division. The alternative is to leave the name and lean on comments, but the name is the misleading part, and the comments above already explain the semantics. This is a local rename only, so no arithmetic or control flow changes. Behaviour should be identical. A test could check that charge at a given draw duration matches before and after, including the doubled case.